The shop test for adding a delivery address only covers the happy path. It never checks what happens when the mobile number is malformed. Saving with a short number should be refused with a clear toast, the save button should become usable again, and correcting the number should then let the address save.

Today the address-add test fills in nickname, an 11-digit mobile and street, picks the region through the dialog, and asserts the region text reads "北京市 北京市 东城区". It then taps tv_save and waits for the activity to finish. Nothing pins down validation or recovery. A regression where a bad number is silently accepted, or where the save button stays disabled after a rejection, would go unnoticed. The sibling account test now does the same refuse-then-retry check for a wrong SMS code.

So I start with a ten-digit number and tap save once. I wait until the toast reads "请输入正确的手机号" and tv_save is enabled again. Then I set the valid number and save, expecting the activity to finish as before. Both conditions belong in one idleUntil, because the toast alone doesn't prove the user can retry. Whether this check is client-side or comes from the server still needs a look, but the test only asserts what the user sees.